The sign-in failure handler refers to Kotlin library types and helpers through short, unclear names (`o2.e` for the key/value pairs, `o2.p.c.j.c` for the null check). That makes the analytics and view-binding code hard to read and to trace. These should use the standard Kotlin names, matching the neighbouring sign-in and head-switch classes, with no change in behaviour.

Today `run()` does two things this cleanup touches. First, it builds a three-element array of `o2.e` pairs: "error description" with the message, then "realm id" and "firm id". The realm ids are null when `realm` is null. It hands the array to `h.i.a.b.e.f.b.k` to get the event parameter map. Later, when `isSafeToCommit()` is true, it fetches `welcomeScreenBlank` and null-checks it through `o2.p.c.j.c` before making it visible. Those types are really `kotlin.Pair` and `Intrinsics.checkNotNullExpressionValue`, so I'll write them that way. I'll fully qualify them inline rather than adding imports, which is how three of the four sibling classes I'm converting are written too.

The logic has to stay identical. The pairs must still accept null values for the realm case. The null-check message string must stay exactly the same. The visibility change and `createContentFragment()` must still run only when commit is safe. `h.i.a.b.e.f.b.k` remains an unclear name. I need to confirm it is declared to take `kotlin.Pair` varargs, otherwise this won't compile. A test should pin down that a null realm yields a map with null "realm id" and "firm id" entries. It should also check that the blank welcome screen becomes visible only when `isSafeToCommit()` returns true.